A single-asset tile on the workbench can lose a pending rename. If its own asset changes and then an unrelated asset changes before the workbench refreshes, the refresh leaves the tile showing the old display name. The tile should keep its dirty state until it is refreshed, so the new name appears.

In SingleAssetTile's change handler, the branch for "any other item" looks up the repository item behind the asset's URI. It then calls setDirty with the result of WorkbenchUtils.isBoundPropertyUpdated for the preview image property. Because the flag is assigned rather than raised, an event for an unrelated item yields false. That clears a dirty mark set by an earlier event about the tile's own asset. When refresh runs, the tile is no longer reported as updated, so its stale displayName stays. The existing comment even describes this clearing as intended, and it is the cause of the bug.

The fix is to call setDirty(true) only when the bound property check is true, and never pass false from this branch. Clearing probably belongs to the refresh path, which still needs a look. The comment needs rewording to say the flag is only ever raised. A test should create two assets, put a tile on the workbench for the first, and rename the first and then the second. After refresh, updatedTiles should contain the tile with the first asset's new name.